When the verify-phone screen's view is recreated, for example when returning to it from the back stack, the new view does not show the current verification state. It stays in its initial layout. Picking a country code from the dropdown also does not refresh the buttons' enabled state. Both should reflect the current state right away.

Right now `viewModel.data` is observed in the creation path with the fragment itself as owner. LiveData delivers a value to a given observer only once per version. When the fragment's view is destroyed and rebuilt while the fragment survives, that observer has already seen the latest value, so `processData` never runs for the fresh binding. The new view is left in its default layout. I'll move this observation to where the view is set up and observe with `viewLifecycleOwner`, placed after `initDropdown` and `updateButtons`. Each new view then gets a new observer, which receives the current value once the view is started, and it is removed when the view goes away, so it never touches a stale binding. The null check stays as it is. I'll leave the `error` observer on the fragment for now, since only the data state is reported as missing. The comment above it should probably be reworded, because it now describes only that one observer.

Separately, the country code selection handler sets the code text and clears the error, but it never calls `updateButtons()`. The buttons can stay disabled after a valid selection until some other input changes, so I'll call it there. A test should return to the fragment after a state change and check that the view shows that state. It should also select a country code with a valid number entered and check that the submit button becomes enabled.